The room screen's visibility effect and the music sheet's "Add songs" picker both go through RoomModelFn, with kind 1 and kind 3. The app build cannot use that class today. Its switch also dispatches to call-screen, YouTube player, option-bar and preview-release handlers that have no body. The app needs kinds 1 and 3 to build and run. The unfinished kinds should be kept untouched until their handlers exist.

RoomModelFn is one Function1 that holds a view model and a kind. Its invoke switches on switching_field. Kind 0 goes to CallScreenKt.screenHiddenEffect, 1 to RoomScreenKt.roomDisposableEffect, 2 to RoomToolsGridKt.bindPlayerView and 3 to RoomToolsGridKt.applyPickedItems. Kinds 4 to 7 unbox an Integer, so a null argument throws NullPointerException before the handler runs. There is also a default branch. Only kinds 1 and 3 have real bodies I can write now. roomDisposableEffect calls setVisible(true) and returns ScreenHiddenOnDispose. applyPickedItems adds the URIs to musicEngine and calls attachMusic. So I split the class. The build gets its own RoomModelFn with the constructor, kinds 1 and 3, and a default that throws IllegalArgumentException("RoomModelFn kind " + n). The pending copy drops those two cases and the constructor, because both copies define the same class. It keeps everything else word for word and gains a header note saying where the rest lives. Stubbing the missing handlers in the build would compile, but it would hide unfinished paths behind no-ops. A loud throw is better.

RoomActionInvoker gets the same split: kinds 2, 3 and 5 and its constructor go to the build. The Kotlin functions sit in RoomScreenKt and RoomToolsGridKt multifile facades, so the Java call sites keep their names. Tests should pin kind 1's setVisible(true) call and its ScreenHiddenOnDispose result, kind 3's add and attach, and the exact exception text for any other kind.